Our Wire-generated Kotlin message classes, including SkuInfo, still call their helpers through the old `Internal` object in the `com.squareup.wire.internal` package. That covers `Internal.immutableCopyOf` for map and list fields and `Internal.sanitize` in toString. Newer Wire code, such as the PbLocalPayReq message being added, imports these helpers as top-level functions from the same package. The generated sources should all use that one style, so they match current Wire output and stop relying on the older object-qualified entry points. Field storage, immutability and the toString text must stay exactly as they are.

SkuInfo stores its map fields (name_lang, desc_lang, tag_lang, ext) and its repeated items list by calling Internal.immutableCopyOf with the field name and the constructor argument. That gives the message an immutable copy, so later changes the caller makes to its own collection cannot reach the message. Its toString passes each string field through Internal.sanitize: name, desc, image, tag_image, tag, unit_str and package_id. Numeric and enum fields are interpolated directly. The maps and the items list are only included when they are non-empty.

The problem is the form of these calls, not what they do. The `Internal` object has to be imported and written at every call site. The message classes now being added import the same helpers as top-level functions from `com.squareup.wire.internal`. EntranceItem, SubscribeRsp, PbLocalNewGameResp and VoiceChangerItem are being moved to that form in the same pass. Leaving SkuInfo on the object-qualified form would keep two styles in the codebase.

I change the import. SkuInfo needs both functions, so I replace the `Internal` import with imports of immutableCopyOf and sanitize, keep the redactElements import as it is, and drop the `Internal.` prefix at every call. I am not editing the .proto files or regenerating every file here. A hand edit is narrow and keeps the explanatory comments in these files. A star import of the internal package is also out, because it would bring in more than is used. Each file imports only what it calls. SubscribeRsp, for example, uses only immutableCopyOf and so imports only that.

I need to take care over overload resolution. sanitize is called here on Strings, and in EntranceItem on List<String> for icon_list and bg_colors. The top-level functions must have matching overloads so these calls resolve the same way and produce the same quoting and escaping. immutableCopyOf is used for both Map and List types, so I will check that both overloads exist as top-level functions in the Wire version the build uses. The arguments stay in the same order, name first and collection second, so errors that name a field should read the same. Any other files still importing `Internal` need a search so none are missed. The ones in this batch are not the only generated messages.

For tests, a SkuInfo round trip should confirm the following:
- mutating the source map or list after construction leaves the message unchanged;
- items keeps its order, including duplicates;
- toString on a message with empty maps and items gives the same text as before;
- strings with commas or braces still come out sanitized as before.

The same checks applied to EntranceItem's sanitized lists would cover the List overload. A successful compile is itself a check, because an unresolved name there would show up at once.